The coverage on/off bottom sheet packs its arguments through a generic helper that decides the stored type from the runtime class of the list. The item list may therefore be stored as a plain serializable value, or rejected outright, rather than as a list of parcelable coverage items. The arguments should store the title as a string and the coverage items as a parcelable list, with no dependence on the list's runtime class. Alongside this, setter calls and snake_case fields should follow Kotlin naming conventions.

Today `newInstance` builds the arguments with `bundleOf`, pairing the title and the `coverageList` of `CoverageOnOffConfiguratorView.CoverageOnOffView` items. `bundleOf` picks the put method from the runtime type. A Kotlin `List` is not a known parcelable list type, so it either goes in as a `Serializable` if the concrete class happens to be one, or it throws. The read side probably expects a parcelable array list, and I still need to check how it reads the items back. I'll build the `Bundle` directly: `putString` for the title and `putParcelableArrayList` with `ArrayList(coverageList)`. Copying into an `ArrayList` covers read-only and empty lists, and it fixes the storage type no matter what the caller passes. This only compiles if `CoverageOnOffView` is `Parcelable`, so I have to confirm or add that. With `bundleOf` gone, its import goes too.

In the same pass I'm cleaning up style. The configurator's `setCoverageList(list)` call becomes an assignment to its `coverageList` property. That depends on the view exposing a settable `coverageList`, which I need to confirm. The snake_case fields in `ZalbeTecViewHolder`, such as `lottie_numero_seguros` and `cl_fecha_seguros`, become camelCase, and every caller of those fields has to be updated. A test should create the fragment through `newInstance` with a title and a non-empty list, then check that both come back out of `arguments` with the right types. A second case should do the same with an empty list.